The card-details screen drives its interstitial ad through types and methods with unclear one- and two-letter names: a field of type `h`, checks `b()` and `a()`, and calls that reach into an inner member (`interstitialAd.a.a(...)`, `interstitialAd.a.d()`). Nobody can tell from the code what each call does, and the same pattern repeats across the other ad-showing activities. The interstitial handling should use the public Google Mobile Ads API so the loading, showing and close-callback logic reads clearly. The ad behaviour should stay exactly as it is now.

Today the activity keeps `interstitialAd` as an `h`. In `loadInterstitialAd` it requests an ad only when both `b()` and `a()` return false. It builds the request with `new d_2.a_2().a()` and hands `adRequest.a` to `interstitialAd.a.a(...)`. In the dialog click path, after `startActivity(i)`, it calls `interstitialAd.a.d()` if the field is non-null and `a()` is true. In the setup it calls `a(String)` with the interstitial unit id and registers a `b_2` whose `a()` override calls `onAdDismissed()` and then `loadInterstitialAd()`. From how these are used, `b()` probably means "is loading", `a()` means "is loaded", `d()` means "show", and the `a()` callback means "ad closed". That matches how the sibling activities use the same names. I map each one to the public `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `onAdClosed` equivalents, with one call each.

I am deliberately doing a one-for-one translation rather than reshaping the flow, for example by moving the show before `startActivity` or dropping the null check. The comments here describe the current order and reload behaviour, so the conditions, the call order and the reload-on-close stay as they are. One edge case is that `onAdClosed` now both notifies and reloads. The loading and loaded guard in `loadInterstitialAd` still prevents a duplicate request if it fires while a load is in flight.

The other activities get the same treatment, including their banner `AdView` listeners and requests. Their native-ad code still uses unclear types such as the one from `d.c.b.a.a.n`, and that needs a separate look later. A test should confirm that a load is issued only when neither loading nor loaded. It should confirm that `show()` happens only after the next activity starts and only when an ad is loaded. It should also confirm that closing the ad calls `onAdDismissed` and then triggers exactly one new load.